DensityUtil and ActivityUtil are imported from many different packages across the codebase, such as density, ui, screen and uikit. The scattered import paths are confusing and break whenever a helper moves. Every file should import DensityUtil from display and ActivityUtil from util, so there is one canonical location for each.

This Kotlin file imports DensityUtil from density and ActivityUtil from uikit. Sibling files use yet other paths: f5, ui, screen, gameutil, utils and dimens for DensityUtil, and d4, helper, frameutil and activity for ActivityUtil. Some of them even put DensityUtil in util. That spread is the problem. The consolidated homes are display.DensityUtil and util.ActivityUtil, so I am repointing the two imports here and in every other caller at once. Otherwise a half-migrated tree fails to resolve. The same sweep also moves StringUtils imports to strings wherever they appear.

I am only changing import lines. The other imports stay as they are: DrawableUtils, ActionHelper, ResourceUtils, BindableViewHolder, ContextHelper. Call sites don't change because the class names are the same. I still need to check that the relocated classes keep the same method signatures, for example the dp/px helpers, and that no file keeps a stale path or imports both old and new. A full project compile is the real test. Beyond that, a quick layout check on a screen that uses these helpers is enough.